The Mintegral S2S native banner adapter no longer builds after the shared classes moved: it still imports AdBidConfig, NativeBannerAd and LogUtil from their old packages. Its cache clearing should also follow the same release pattern as the other Mintegral adapters.

Today the adapter imports AdBidConfig from adbid, NativeBannerAd from nativead and LogUtil from report. The project is gathering these into listener, view and utils, and the sibling adapters are being switched the same way. BidRequest, BidResult and the config classes already sit in bid and config, so they stay as they are. This is a path-only change, so nothing in the adapter's logic moves with it.

onFinishClearCache currently sets mNativeAdListener to null and then calls bidRelease on mMBNativeHandler. MintegralBannerAdapter is dropping its own listener-nulling step and relies on clearing the SDK-side listener, so I'm matching that here. I still need to check that bidRelease really stops late callbacks. If it doesn't, a callback arriving after release would now reach adapter code through a listener that is still set, instead of meeting a null reference. A test should show that the adapter compiles against the new packages and that clearing the cache releases the handler without errors. It should also cover a callback that fires after release.